The fragments, activity and helper views still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Since findViewById became generic, these casts are redundant and the IDE and lint flag them as warnings. Remove this noise across the screens, including the book category screen, so view lookups read cleanly and the warnings disappear. Runtime behaviour must not change.

In QTBooksFragment, onViewCreated fetches mTitleLl, mSubTileLl, mRefreshPfl, mRefreshRv and mLoadingLl with casts to LinearLayout, PtrClassicFrameLayout, RecyclerView and QTLoadingView. The MyViewHolder constructor does the same for imgSdv and nameTv, casting to SimpleDraweeView and TextView. Because findViewById is declared as a generic method returning T extends View, assigning to a typed field already makes the compiler infer the type, so each cast is redundant. The same pattern appears in the albums, album songs and rank songs fragments, QTBaseRefreshFragment, QTPlayerActivity, QTMainBottomFragment and QTLoadMoreView, so I'll clean all of them the same way rather than fixing one file. This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

Inference needs a typed assignment target. Anywhere the result is used inline, for example where a view is found and then has a method called on it straight away as with head_title_tv, the cast has to stay, otherwise the method would be looked up on View. Here I only touch assignments to fields. The behaviour stays identical: a wrong view type still throws ClassCastException, now from the implicit cast. No new test is needed. A clean compile and a quick check that each screen still inflates and binds its views is enough.